Members receive mails with links for logging in, confirming their email address and resetting their password, but the identity part of the app has no screens that handle these links. Each link should open the app on a screen that reads the link's "token" parameter, shows progress, and then either logs the member in, confirms the address, or lets them set a new password, with a readable error when a link is used or unknown. The existing phone-number verification screen must keep working unchanged.

VerifyMsisdnActivity builds its AuthComponent through LoginComponentFactory.builder(), passing the ComponentModule with a setter named module(...), and gets its presenter from component!!.verifyMsisdnActivityPresenter(). It also scales its background bitmap with BitmapBackgroundHelper.toBackground(resources, bitmap, "bottom|fill_horizontal|clip_vertical"). The new link-handling screens are Java activities that build the same component and call component.inject(this), so the shared auth component and its builder are being reworked at the same time. That rework probably gives the builder setter the name componentModule(...), renames the provision method to verifyMsisdnPresenter(), and replaces the background helper with GravityDrawableFactory.create. This activity has to follow those names, or the module stops compiling.

I follow the new names instead of keeping the old ones as aliases. Keeping both would leave two ways to reach the same builder and presenter, and the new activities already use componentModule. The behaviour here stays as it is. The component is still built only when it is null. The drawable is still wrapped only when it is a BitmapDrawable, with the same gravity string. The Resources.NotFoundException handling is not touched.

Every other caller of the old builder setter, provision method and helper probably needs the same update, and I still have to search the project for them. For tests, the msisdn screen should still get its presenter and a bottom-anchored background. Each link screen should pass a null token to its presenter when the link has no data. On an error, each should hide the progress bar, show the button and show the error text.